The home screen's "Look" tile skips the theme screen and drops the user straight into a pack's detail editor. That editor is also missing controls people expect. It has no way to choose the island's shape. When text or line colour is set to custom, the only control is the hue dial, with no ready-made colours to tap. The tile should open the theme screen, with its preview and theme cards. The pack editor should offer a shape choice and tappable preset colours for custom text and line colours. A saved copy of the pack should keep all of these choices.

Right now quick action 15 in ClickLambda sends "Look" to Direction.THEME_PACK_DETAILS, so home never reaches the theme overview. I'll point it at Direction.THEME. In PackDetailContent the working spec shows a Style header with the preview frame, an Effects card, and then text and line colour chips. A custom choice adds a hue-dial card. Nothing there sets spec.shape, and picking an exact colour with only a dial is fiddly.

For shape, I'll add a header and a row of PackLabel chips over ShapeStyle.getEntries(), named with IslandUiUtils.shapeName. A chip is selected when spec.shape matches, and tapping it feeds the ordinal to StateSetter mode 0 on editedSpec. Under each custom colour dial I'll add a row of swatches. They come from IslandPackUiKt.darkColors or lightColors, depending on the theme's brightness, and write through CounterStep mode 2 for text or mode 3 for line colour. I could put the swatches in their own screen, or replace the dial with them. Keeping the dial and adding swatches beside it gives quick presets without losing free choice, and it reuses the existing setters.

In NavigationTest I want two tests. The first launches home, clicks the qa_look string, and checks that the first text is ts_title and that ts_tagline appears. The second opens THEME_PACK_DETAILS with Pro status set through PaywallGate, since the test needs the copy path, and resets that status in a finally block. It clicks the form_edge chip and text_custom, then finds a node whose background element carries a SolidBrush. It reads the ARGB from the brush's value shifted right by 32 and clicks that node. Next it clicks the label ending in " copy" and types "Evening glass for the long drive" through the text field's value callback (the callback's type name, hj0, is unclear). Then it saves. It checks the last entry in savedThemes: the name is "Evening glass for the lo", the first 24 characters; the shape is ShapeStyle.EDGE; and the text colour equals the swatch's ARGB. I need imports for SolidBrush, TextFieldContent and ThemeEntry.

There is one fragile spot. The test takes the last node with a solid background, so it depends on the swatches being the last solid fills in the tree. If another solid fill ever renders after them, the test will quietly pick the wrong node. Treating the brush value's high 32 bits as the ARGB also needs a look in the colour packing. The 24-character name limit is something the test pins down. I should check that the save path really trims to that length and doesn't reject longer names.